When the phone sends progress percentages in quick succession, for example 55, then 80, then "end", the device's slideshow must handle them in the order they were sent. Today a late or reordered update can leave the slide scrolled away or the controls hidden. Fast uploads should end with the slide scrolled back to zero and the controls visible.

The slideshow moves its slide in response to percentage updates from the phone's waiter/imageinfo endpoint, and "end" should return the slide to scrollX 0 and show the "controls" view. Updates that arrive close together are probably handled on separate threads or callbacks with no ordering, so an earlier percentage such as 55 or 80 can be applied after "end". That leaves the slide offset and the controls hidden. Adding a delay or sleep on the test side would only hide the race. The receiving side has to apply updates in the order they were issued, probably by putting them on a single queue or handler, and the change to that code lives outside this test class.

The test needs to pin down the observable end state. It uploads a picture, fires 55 and 80 back to back, then sends "end". It then waits up to 3000 ms with device.runUntil for slide().getScrollX() to reach 0, and asserts that "controls" is View.VISIBLE. Waiting instead of asserting at once tolerates normal latency without relying on timing.